When an entry has not been loaded yet, its row stays blank. newZapuść is called with a null query, so it returns at once: the image is only cleared and no cover is ever looked up. Such entries should load in the background, get their text lines and description filled in, and then show their own cover.

Today the call site passes null as the query to newZapuść whenever the token is still valid, and the function bails out immediately on a null query. A comment even admits this: the image only stays cleared. The cause is that an unloaded entry has no graphic query yet, because that query comes from the entry's data. I will fall back to loading the entry on the init executor. That means calling fullInit and then createXGQ under await, so the UI thread is not blocked. I will return only if there is still no query, which covers a null entry too. I don't do the loading at the call site, because that would block the caller.

Once the entry is loaded, its lines were probably set from incomplete data. So, if the token is still valid, I set l1, l2 and l3 again and either fill desc or hide it when the description is blank. The token check matters because a recycled view may belong to another entry by then. The outdated comment at the call site goes. A test should cover an uninitialised entry and check that its lines are refreshed and its cover looked up. It should also check that an invalidated token leaves the views untouched.